The enum that chooses whether an order submission is verified is misspelled as ValidateOrderMold, and the same misspelling runs through its parameter names in every order presenter and activity. It should read "Mode" everywhere, so the code is clearer and easier to search.

Right now HopeSubOrderPresenter.addOrder takes a Constants.ValidateOrderMold called validateOrderMold and passes its getValidate() to isVerification on the params builder. The same misspelling shows up in ArtMatchSubOrderPresenter, SubOrderPresenter, RollingSubOrderPresenter and FullTimeSubOrderPresenter (the last two call the parameter validateMold). It also appears in the activities that pass Verification or NonVerification, and in a few doc comments. "Mold" is probably just a typo for "mode". It changes no behaviour, but it makes the type hard to find and confusing to read.

I'll rename the enum itself in Constants to ValidateOrderMode and update every reference, parameter name and comment together, because a partial rename would not compile. The constants Verification and NonVerification and getValidate() keep their names, so the values sent as isVerification stay the same. I'll search the project for any leftover "Mold" use, including in files I haven't opened yet. A successful build is the main check here. A small test can confirm that each constant still returns the same getValidate() value.